The version-archiving calls in the content layer have names that hide what they do. "Link entity" actually archives a template or page together with its content tokens, and "find" lookups fetch archived versions. The template editor should use clear, backup-oriented names so version handling reads correctly and is hard to misuse.

In the template editor, `contentService.linkEntity` is called in two places. The first is when a saved template's transformation differs (`!transfEqual`), after `updateToken` and before `unlock`. The second is when a new template is created, right before `limits.setMinSize`. Both calls pass the site id, the template, the XML and XSL tokens, and the user id. The facade's old parameter names (id, contentId, owner, timestamp) don't fit those arguments at all. The call stores an archive copy, so the name should say so.

The facade is being renamed to `createBackup(siteId, entity, content, summary, userId)`, so these two calls must follow. I rename them instead of keeping `linkEntity` as a deprecated alias, because an alias would leave the misleading name in use. The argument order is already correct, so only the method name changes and behaviour should stay the same. The other callers (SurfEdit, PageShadowing, NewpagelanguageAction, the page and template rollback actions) need the same rename. A test should confirm that saving a template with a changed transformation still writes a backup, and that creating a new template still archives it with both tokens.